Making the status bar translucent currently keeps whatever system UI flags the window already had, such as dark status bar icons or other leftovers. The status bar should end up in a known, predictable state after this call. The meaning of the "dark" argument when switching icon colour should also be documented, because it is easy to read backwards.

Right now setTranslucentStatus reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, so any earlier flag, including SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, carries over. The result then depends on what ran before the call. I want the call to set exactly those two layout flags, so the translucent, transparent-coloured bar always starts from the same base. The catch is that it now clears everything else too. So if a caller wants dark icons, it has to call setStatusBarMode after setTranslucentStatus, not before. I probably need to check the existing callers for that order.

setStatusBarMode already gives the right result. I rewrite it to clear the light-status-bar bit first and then add it back only when dark is true. The outcome is the same, but the intent is clearer. I also add a short doc comment saying that dark means dark icons for a light background. A test should check that setTranslucentStatus leaves only the two layout flags set, even if the light-status-bar bit was set beforehand. It should also check that setStatusBarMode toggles only that bit and leaves the layout flags as they are.